The upgrade tool's main class keeps its detected debug probes in an untyped list, so every read needs a hand-written cast back to the probe upgrader type. The compiler cannot stop something else from being put in the list, and the code raises raw-type warnings. Several methods also copy `this` into a local variable only to reach the command-line options through it, which adds noise. I want the device list to be properly typed and these needless indirections gone. Device selection, console and GUI logging, progress reporting and rescanning must behave exactly as they do now.

Today `devices` in UpgradeTool is a raw `List`, set up as an `ArrayList` and replaced by `scanDevices` with a fresh raw list of found devices. Every consumer casts the result back to `StLinkUpgrader`. That includes `getDevice`, the serial-number loop in `run`, the index lookup before `selectTargetFirmware`, and the unique-ID comparison and `setInUse` call inside the rescan loop. Nothing in the type system holds the invariant that the list only contains upgraders. A wrong insertion would surface as a `ClassCastException` far from where it happened.

The fix I prefer is to declare both `devices` and the local `foundDevices` in `scanDevices` as `List<StLinkUpgrader>`, built with the diamond `ArrayList<>()`, and then drop every cast. I could wrap the casts in a helper or keep the raw list and suppress warnings, but that keeps the weak typing and only hides it. Generics push the check to compile time. They also make the nested cast in the rescan comparison read as a plain `devices.get(j).getUniqueId()`. The `foundDevices.add(devices.get(j))` call then type-checks without help. Any other add into `foundDevices` further down `scanDevices`, for newly seen probes, probably also adds an upgrader, and the compiler will now confirm that. `getDevice` keeps its `StLinkUpgrader` return type, so callers see no signature change.

The second smell is `UpgradeTool instance = this;`, repeated in `run`, `log`, `setProgressMax`, `incrementProgress`, the connect path and the version-reading path. Each copy is used only to reach `instance.options`. Reading the field `options` directly is identical in meaning, because `options` is an instance field and the local always aliases the receiver. In `run`, `options` is assigned before the first `isOptionsSet()` check, so direct access sees the same object. I'll remove each of these locals and the helper indirection in the `connect` call along with it.

The same kind of noise shows up in nearby classes, and I'll tidy it in the same pass. `UpgradeWorker.doInBackground` copies `this` into `worker`. `MainFrame.refreshDeviceList` casts the result of `getDevice` to `Object` before `addItem`. The two worker starter runnables keep a throwaway `Thread` local. `UpgradeSession` and `StLinkUpgrader` have redundant numeric casts and an unused `imageBytes` local. None of these should alter behaviour. I'll still check the `switch` on `session.firmwareMode` separately, since dropping a `(byte)` cast there is only neutral if the field is already a byte.

On edge cases: out-of-range indices still throw from `get`, exactly as before, since only the casts go. The `sn == null` branch still takes element 0 and warns when `deviceCount > 1`. The serial loop still has no `break`, so the last match wins. `deviceCount == -1` still maps to result 52. The rescan still captures `eligible` before its loop and reuses known instances, so their state carries over.

A test should pin down behaviour rather than types. After two scans with the same unique IDs, `getDevice(i)` should return the same instances, with `setInUse` reflecting the latest enumeration. A serial number matching two entries should select the later one. `log` and `incrementProgress` should write to stdout when options are set and go to the window otherwise. `connect` should get the options' firmware type and force flag.